The shell tests hard-code magic values: one test removes the user plugin from the plugin factory's registry by the literal key "1", and an exit-callback proxy treats a literal 0 as the success code. If either the plugin type id or the success code changes, these tests break silently or test the wrong thing. They should use the SDK's own definitions instead.

At the moment, one test in ShellTest reflects into PluginFactory's private pluginClasses map, copies it, and removes the entry keyed "1" so that startup runs without a user plugin. Another test wraps the SDKCallback in a proxy that records every onExit code and swallows the call when the code equals 0. Both literals stand for concepts the SDK probably already defines: IUser.PLUGIN_TYPE for the user plugin's registry key, and WelbeDexInnerSDKOrigin.RESULT_SUCCESS for a successful exit. If a plugin type is renumbered, removing "1" might knock out some other plugin or nothing at all, and the test could still pass for the wrong reason.

I'll import IUser and WelbeDexInnerSDKOrigin. Since the map is keyed by String, I'll build the key with String.valueOf(IUser.PLUGIN_TYPE). I'm assuming PLUGIN_TYPE is numeric, and the registry probably stores it in string form. That fits the old literal, but it still needs a check. For the exit check I'll compare against RESULT_SUCCESS, which I'm assuming is an int constant. Nothing should change in behaviour as long as the constants still equal 1 and 0. The two tests should keep passing unchanged, but that alone would not confirm the constants line up with the old literals.